In the analytics helper, the local variables that hold hit builders are named with a single letter, `b`. This makes the tracking code harder to read, especially where the builder's type is itself a short, unclear name such as `p`. Rename these locals to something that says what they hold. How events and exceptions are reported must not change.

Three methods in AnalyticsHelper each take the App's APP_TRACKER, build a hit and send it with `tracker.a(b.a())`. In the first one, the entry-point tracking, `b` is a `p`, and that type name says nothing about its role. In the two exception-reporting methods, `b` is a `HitBuilders.ExceptionBuilder`, one fed from an activity and one from a service. The one-letter local hides that each variable is a builder whose `a()` produces the hit. I will rename each of them to `builder`.

This is a pure rename inside method scope, so the call chains, the message format `message + " (" + code + ")" + detail`, the `.a(false)` flag, the activity null check and the try/catch around the service variant all stay as they are. I considered renaming `p` or wrapping the calls in helpers, but that reaches beyond this file and changes structure, so I am keeping it to the locals. No new behaviour needs a test. The build still needs to compile, and tracking calls should still reach the tracker exactly as before.